The watermark helper in ShimoWebViewActivity names its bitmap parameter `sourBitmap`. That reads like a typo for "source", which makes the code harder to read and harder to search. The same helper in the other web view screens has the same misspelling, so the codebase is consistent but wrong. I want the parameter spelled properly everywhere it is used inside `saveWaterMask`, with no change in behaviour. The width/height ratio check, the position-based choice of corner, and the returned watermarked bitmap should all stay exactly as they are. This is a pure readability cleanup.

In ShimoWebViewActivity, `saveWaterMask` takes a context, a position, the photo to stamp (currently `sourBitmap`) and a `WaterMaskBean`. It builds a `WaterMaskView`, renders it to a bitmap, and reads the source photo's width and height to get a ratio. When that ratio falls between 4:3 and 16:9 it scales the mark to a fifth of each dimension. It then dispatches on `position` 0 to 3 to one of the four `WaterMaskUtil.createWaterMask*` corner helpers, passing the source photo as the base image. The name `sourBitmap` is the only problem. It is a private function parameter, so renaming it cannot affect callers. Kotlin callers here pass it positionally, although a named-argument call inside this class would need a look.

I'll rename the parameter to `sourceBitmap` and update every use in the body: the two dimension reads and the four corner calls. An alternative would be a shorter name like `source` or `photo`. I'd rather match what the sibling copies in CommonWebViewActivity and CommonWebViewFragment are getting, so the three near-identical helpers stay greppable together. The fragment also has a local `sourBitmap` from `BitmapFactory.decodeFile` at its call site, and that gets the same treatment there. Merging these duplicated helpers into one shared function is tempting, but it is a bigger change than this cleanup warrants.

No edge case changes. The nullability, the ratio bounds and the `when` branches stay untouched, and an unmatched position still returns null. The one risk is missing a reference, and the compiler catches that. A test, if one exists, would only need to confirm that watermarking still produces the same bitmap for each corner position.